When there is no current megapromo status, or no question, the question screen crashes. Loading should not blow up; it should close the screen with an error, the same way the waiting screen already does. That way users see a clean failure instead of an app crash.

Right now doInBackground in QuestionLoadTask calls MpStatusCache.getCurrentStatus(screen) and then immediately calls getQuestion() on the result. If the cache returns null, that throws on the background thread. If the status exists but has no question, onPostExecute casts null to Question and then calls question.getText() on it, which throws on the UI thread. I'll guard both spots. doInBackground returns null when the status is missing. onPostExecute checks for a null question, calls screen.showError, and returns before it touches textView or the qaAlternatives layout. I'm routing this through showError, not silently returning, so the user isn't left on a blank screen.

This matches how WaitingScreen handles the same case, and how NextQuestionTask reports a null pending answer. A test should stub getCurrentStatus to return null, and separately a status whose question is null. Each case should reach showError without an exception, and no alternative buttons should be added.